Several dialogs and bottom sheets clear their window or container background with a bare integer zero, for example the rename/delete error dialog, the delete-folder dialog and the rename-folder dialog. The intent, a see-through background so each layout draws its own shape, isn't obvious to readers. These calls should say "transparent" outright, with no change to how anything looks.

In this activity, three dialogs are set up with a window background of new ColorDrawable(0): adErrorRenameDelete, deleteFileAlertDialog and renameFolderAlertDialog. The zero is an ARGB value with alpha zero, so it is already fully transparent and the dialog layout's own background shows. The behaviour is correct. The literal just hides that intent, and someone skimming could mistake it for black or a placeholder. Color.TRANSPARENT is the named constant for that same value, so swapping it in documents the purpose at no runtime cost.

I considered moving the window background into a dialog theme or shared helper, but that is a broader refactor touching styles. The plain constant swap keeps each call site's behaviour identical. The same pattern shows up in CreateChildProfileActivity's adCreate dialog and in KidCoinsStatusActivity's parent.setBackgroundColor(0), so those change alongside this file. KidCoinsStatusActivity needs an android.graphics.Color import. This file probably needs one too unless it already imports it, which I still need to check. The value doesn't change, so there's no logic to test. A quick visual check that the dialogs still render with rounded or bottom-anchored shapes is enough.